A katana with Shadow Strike gets stuck and never strikes again if it is saved or copied while it is waiting after a strike. For example, this happens across a world restart. Once the player's cooldown on the item has run out, the katana should be able to strike again, as it does without a restart.

Right now the "ready" value in the stack's NBT works as a state. States 1 and 3 allow a strike, because the XOR check passes only for those. States 2 and 4 block it. A value below 1 is reset to 3. State 4 is ended by a timer that lives only in memory, and probably only that timer moves it back to a strike-ready state. If the stack is saved before the timer fires, or the stack that moves around is a copy, the timer never touches that stack. It stays at 4 forever, and the katana is dead.

I can't make the timer persistent without rebuilding the scheduling. The player's item cooldown is already the real source of truth, though, and the game keeps it. So before the strike check, if "ready" is 4, the entity is a Player, and the item is not on cooldown for them, I set "ready" to 1. If the item is still on cooldown, the stack stays blocked. Non-player entities also keep state 4, since they have no cooldown to consult.

The test should use the item once, take a copy of the stack, and reopen the world. Then it holds the copy, ticks past the cooldown, uses the item again, and checks that a zombie in front takes damage.